The activity code has picked up small bits of clutter that make it harder to read than it needs to be. There are throwaway local variables that get used once, a fully qualified class name where the short name would do, and a chain of oddly named temporaries in the splash-image handler. I'd like these places tidied so the intent of each line is obvious at a glance. Behaviour must stay exactly the same: the start URL still loads after the same delay, webview teardown is still deferred, and splash images still decode the same way.

In onCreate and onDestroy a Handler is stored in a local (handler, ha) only so postDelayed can be called on it once, scheduling loadStartUrl after 100 ms and destroyWebViewLater after 400 ms. The Play Games visibility update copies playGamesAvailable into a final local fplayGamesAvailable before building the script string. That copy does nothing here because the value is used directly in a call, not captured by a lambda. The song-picker result handler spells out android.net.Uri. showSplashImage builds the base64 payload through urlp1, urlp2 and urlp3, names that don't say what they hold.

I'm going to inline each of these. The Handler becomes a single new Handler().postDelayed(...) call with the same delays and method references. The script string uses playGamesAvailable directly. The splash code strips the "data:image/png;base64," prefix and turns spaces back into plus signs in one chain, saved as base64. The string operations stay in the same order, so the decoded bytes don't change. The null-url branch still shows the bundled splash drawable. For the short Uri name I still need to check that Uri resolves to android.net.Uri in this file's imports and that no other Uri type is imported. I'm deliberately not touching the deprecated no-arg Handler constructor or getDrawable. Swapping in a main-looper Handler or ResourcesCompat would be a behaviour-adjacent change and belongs in its own step.

Edge cases stay as they are. If the URL has no prefix, replace is a no-op, just as before. A url holding only the prefix decodes to nothing, as it did before. Nothing outside these methods needs to change. To pin this down, a test should check that showSplashImage decodes a known base64 PNG whose plus signs have become spaces into the same bitmap as before. It should also check that setPlayGamesButtonVisible still receives the literal true or false.